The search view model and several other view models declare their observable state with an opaque lifecycle type name, G_2. That makes the fields hard to read and to use correctly from screens and tests. They should refer to the real mutable live-data type, so the code says what each holder is.

In SubmissionSearchViewModel, selectedStructureIds and submissionSearch are typed and built as G_2 from androidx.lifecycle. submissionSearchLive is an untyped G_2 alias that points at the same object as submissionSearch, and the doc comment there says so. The name G_2 gives no hint that these are mutable live-data holders. The same naming shows up across the editor and signature view models, and some of those also use h0_2, b_2 and E_2 for the view model and read-only live-data bases. I am replacing G_2 with MutableLiveData in the import, the field types and the constructors. Behaviour does not change: the alias still shares the instance with submissionSearch, and the calls through it are untouched.

Other ways to do this include wrapping the fields or adding typed getters. I am not doing that, because it would change the public field surface that observers probably read directly. Keeping the raw-typed alias raw also avoids changing anything at its use sites. The sibling view models get the same rename in the same pass: EditorPageViewModel, TelbeNexViewModel, SignatureViewModel and SignatureInputViewModel. That includes their base classes and the local LiveData variable in reset. A compile of everything that references these fields should confirm the rename. A small test could also check that submissionSearchLive and submissionSearch are the same instance.